The QR-code receiving screen has names that hide what the code does. The permission callback's parameter is called `o`. The method that opens the all-files-access settings page is called `initsSetting`, and it uses a local named `intent2`. The received datagram is `seDatagramPacket`. The last progress argument is called `others`, though the code forwards it as transfer speed. Percentages are computed by boxing into a `Double`. The code should read plainly so the next person can follow the receive flow, with no change at all to behaviour.

The receive screen starts a `ReceiveFileTask`. That task opens a `UdpServer` on 8888 and waits for a sender packet, then closes the UDP side and records the sender's host name in `senderIP`. Next it opens a `TcpServer` on `Configuration.currentTcpPort`. Both servers report progress through a `ProgressListener` callback whose last int parameter is named `others`. That value goes straight into `publishProgress` as the third value, next to the index and the percent. It probably carries the transfer speed, so I'm naming it `speed`. The meaning doesn't change.

The percent is computed as `new Double(progress * 100.0 / max).intValue()`. That constructor is deprecated, and casting the double with `(int)` truncates toward zero exactly the way `intValue()` does. The result is identical for every finite value. When `max` is zero the division gives NaN or infinity. The cast maps those to 0 or to the int bounds, the same as `intValue()`, so that edge case is unchanged too. The `index > 0` guard before `progressRecords.set` stays as it is.

The permission launcher checks that both CAMERA and READ_EXTERNAL_STORAGE are present in the result map. If either one is not granted, it finishes the activity. Renaming `o` to `results` is purely for readability, and the null checks and `equals(true)` checks stay exactly as they are. `initsSetting` becomes `openAllFilesAccessSettings`, because that is all it does: it shows the popup and launches the MANAGE_ALL_FILES_ACCESS_PERMISSION intent through `settingLauncher`. Its only caller is the positive button of the dialog in `setting()`, and that caller needs updating. The method is private, so nothing outside this class can be referring to it.

One oddity I'm leaving alone: the dialog's positive button calls `mPopupSlide.showPopupWindow()` and then calls the settings method, which shows the popup again. Removing the duplicate call would change behaviour, so it belongs in a separate change if it is a problem. I'm also not turning the anonymous listeners into lambdas. That would make the change bigger without making the names any clearer.

This is a rename-only change, so the main check is that the project compiles and that nothing else refers to the old private method name. A useful test would pin down the percent calculation for ordinary values, such as 50 of 200 giving 25 and the last byte giving 100, so that the switch to a cast is shown to match. A manual pass through the flow would cover the rest: deny a permission and the screen closes, tap the dialog's confirm button and the settings page opens, and receive a file and the progress updates arrive.